Several methods in the daemon manager assign a value to a local variable and return it on the very next line. Static analysis flags this as a redundant temporary. It adds noise and hides what each method does. These spots should return the expression directly, with behaviour unchanged, as part of a wider cleanup across the codebase.

In DaemonManagerBean, getDaemonEvents stores the result of activityManager.getLatestActivities(agentId, 10) in a local named result and then returns it. The command-sending method does the same with commandResult.getResult(). Neither local is logged, checked or changed, so each is a pure pass-through. Inlining it into the return keeps the same evaluation order and the same exceptions. The existing comment still holds: a null reply fails with a NullPointerException when getResult() is called. Inlining does not move that point of failure, so the comment stays where it is. getDaemonEvents ignores noEventEntries and always passes 10. That is a separate concern, and I am not touching it here.

The same pattern shows up in the Jiql manager, VisitAppServiceManager, the DAOs and other beans, and I am applying the identical mechanical rewrite everywhere. I am not adding a suppression or reworking any logic, because the goal is only the lint finding. Since behaviour does not change, the existing tests should pass untouched. At most, a test could confirm that getDaemonEvents still returns exactly what getLatestActivities returns.